In the share-to-social dialog, toggling the "share track" checkbox can crash when the stored preferences object has not been set up yet. Separately, until the user touches the box, the dialog's remembered choice can disagree with what the box shows. Toggling should always save, and the dialog should follow the box's initial state.

In ShareSocialDialogFragment, onCheckedChanged stores isChecked in trackShare and then calls prefs.edit() to save the "issharetrack" boolean. Nothing in that method guarantees prefs is initialized, so if it was never assigned on the path that created the dialog, the first toggle throws a NullPointerException. I plan to initialize it lazily right there from getActivity().getSharedPreferences with the "com.zalvodex.weixinshare" name and mode 0. That keeps the fix local instead of relying on an earlier lifecycle step I would still need to confirm. The listener runs while the dialog is attached, so getActivity() should be non-null at that point.

The second problem is in view creation. The checkbox is checked from the "issharetrack" argument, but trackShare keeps whatever value it had until the listener fires. I will copy trackCheckBox.isChecked() into trackShare before attaching the listener, so the field matches the box from the start.

Tests should cover two things: a toggle with prefs unset saves the value without crashing, and an untouched dialog opened with the argument true reports trackShare as true.